The record and notice list tests only cover load-more when the backend answers. Nothing checks that a load-more which fails, because the backend is down, leaves the list usable, so that a later load-more still reaches the end. Both tests need this failure step, set up the same way in each.

The shared test base already has helpers for signing in, waiting and idling. The record-list and notice-list tests drive paging through BGARefreshLayout.beginLoadingMore. I want each of them to try a load-more while the backend is stopped, then recover and carry on with the normal paging checks. Writing that sequence twice would drift, so it belongs in AppTestBase as one static helper that takes the refresh layout.

The helper stops Backend and starts a load-more. It has to wait until the layout has actually left its loading state. If it doesn't, the next beginLoadingMore in the test is probably ignored because a load is still under way. The layout exposes no getter for that state, so I read its mIsLoadingMore field with Robolectric's ReflectionHelpers inside waitFor. That ties the helper to a private field name, which I accept for a test. I then restart the backend on port 8686, the same port the medal test uses. After that I call signIn again, as the medal test does after its own backend restart, so the test goes on signed in. The callers then assert that the next load-more still brings the count to 12.